The transaction history adapter is hard to follow because many names say something other than what they hold. The complaint-sending method is called as if it fetched history. Its parameters have swapped meanings. The repeat-recharge fields hold a provider code, icon and name under names like record id and mobile number. Other locals and parameters are vague or misleading. I want the adapter's names to describe the values they carry, so it can be read and changed safely. The app must behave exactly as before: the same request parameters and the same screen extras.

Right now the adapter's names work against the reader. The complaint method, `fetchHistory(reason, summary)`, is called from `showComplainDialog` with the transaction id first and the typed reason second. Inside, it puts `reason` under `KEY_FROM_DATE` and `summary` under `KEY_TO_DATE`. So the parameter called "reason" actually holds the transaction id, and "summary" holds the reason. `showComplainDialog` receives that id as `from`. In the refund click handler, `from` is the button label that gets compared to "Complain", and `trId` is the id. In `openRepeatActivity(from, to, mobile, account)`, `from` is the provider type and `to` is the provider id. The adapter fields `recordId`, `rechargeType`, `mobileNumber`, `providerCode` and `accountNumber` hold the registry's provider code, the provider icon, the provider name, the row's mobile number and the row's amount, in that order. The comment there even admits that the mobile and amount end up stored as "provider code" and "account number".

The cause is only naming. The values flow correctly today, so I want a refactor that keeps every value where it lands and changes only what the code calls it. I plan to rename the complaint method to `postComplaint(txnId, reason)` and `showComplainDialog`'s second parameter to `txnId`. In the click handler, `trId` becomes `txnId` and `from` becomes `label`. In `openRepeatActivity`, the parameters become `providerType`, `providerId`, `mobile` and `rechargeAmount`. The fields become `providerCode`, `icon`, `providerName`, `mobileNumber` and `amount`. Smaller cleanups go with this: `fetchPage`'s `type` and `status` become `pageType` and `filter` to match the keys they fill, `icon_url` becomes `iconUrl`, the filter loop variable `wp` becomes `record`, and `it` becomes `intent`. The stale comments and javadoc get updated to match.

The code tempts me to go further. I could rename the intent extra keys too, since `EXTRA_MOBILE_NUMBER` now visibly carries the provider name and `EXTRA_PROVIDER_CODE` carries the mobile number. I could also rename the request keys `KEY_FROM_DATE` and `KEY_TO_DATE`, or the `ACTION_FETCH_HISTORY` action used for the complaint. I am leaving all of those alone. `PrepaidActivity` and `DthActivity` read the extras by those keys, and the request keys and action are what the server sees. Changing them would touch other files and the server contract, which is a behavior change and not a rename. Whether the key names themselves should change deserves its own look.

The hard part is keeping the field reassignment in exact order. Each `putExtra` must still send the same underlying value after the fields are renamed. Under the new names, `EXTRA_RECORD_ID` gets `providerCode`, `EXTRA_RECHARGE_TYPE` gets `icon`, `EXTRA_MOBILE_NUMBER` gets `providerName`, `EXTRA_PROVIDER_CODE` gets `mobileNumber`, and `EXTRA_ACCOUNT_NUMBER` gets `amount`. The new field name `providerCode` also collides with the old field that held the mobile number, which makes it easy to swap two values by accident. I have to check both the prepaid and the DTH branches. In the registry match, `getId()` must still compare to the provider id and `getProviderType()` to the provider type.

Renaming `trId` to `txnId` in the click handler also matters for the closure. The confirm dialog's inner `onClick` captures `txnId` and `summary`, which are effectively final locals. Renaming them keeps that valid, as long as every reference is updated.

A test should pin down that behavior is unchanged. For a Complain row with a non-empty id, the complaint request should carry the id under `KEY_FROM_DATE` and the typed reason under `KEY_TO_DATE`, along with the token and source. For a repeat on a prepaid row and on a DTH row, each extra should carry the same value as before. `fetchPage` should still send `pageType` and `filter` under the page-type and filter-type keys. The filter should still match on `b()`, `j()` and `g()`.